Event tracking is split across two classes in app.sdk.track: EventTracker and EventTracker2. EventTracker already reaches into EventTracker2 for its Firebase instance. Callers across the SDK, including account flows, login fragments, payment anchors, the heartbeat reporter and logging, have to know which class holds which event. We want one tracking class to own every event and its initialization, so callers use a single name and the two halves stop depending on each other.

Today AccountManager sends its analytics through EventTracker2: trackLogout when the user is logged out, trackClickBall from the float ball click listener, trackUpgrade when the upgrade login starts, and trackChooseLoginPage before the protocol dialog or login page. Meanwhile EventTracker holds the Adjust, Facebook and common-param helpers, and for Firebase it calls EventTracker2.firebaseAnalytics. So the tracking API is split across two classes that depend on each other, and each caller has to know which one holds the event it wants.

I'm moving everything into EventTracker. That covers the static firebaseAnalytics field, init(Application), trackLogin and the rest of the event methods. I'm not keeping EventTracker2 as a thin forwarding layer, because that would keep the duplicate name alive. Once the code has moved, each call site only needs its import and class name switched. In this file that means the import plus the four call sites. The same swap is needed in UserCenterFragment, KyWebAccountActivity, AccountLoginFragment, LoginFragment, DelayedReporter, LogUtils, ThirdPartyBindPresenter and GiftRewardAnchor. I'll need to check that any remaining users, such as whatever calls init during SDK startup, are updated too, and then delete EventTracker2.

One thing to watch: firebaseAnalytics is only assigned when AppIdUtil returns the string "null". That condition has to stay exactly as it is during the move. A test should check that the four AccountManager triggers still fire the same event names through EventTracker. It should also check that the project compiles once no references to EventTracker2 remain.